Several adapters and activities in the goods and search screens use misleading local and field names. In SearchAdapter, the product picture's ImageView is held in a variable called `collect`. Names should say what each thing is, so readers stop mistaking the product image for a favourite/collect toggle.

In SearchAdapter's item binding, the view fetched by `helper.getView(R.id.search_item_image)` is stored in a local named `collect`. It is then passed to `ImageLoaderUtils.display` along with `searchBean.getPicture()` and the `default_png` placeholder. The name suggests a favourite or collect button. This adapter already deals with price and a finish/stock overlay, so the misleading name makes the binding harder to read. I am renaming the local to `picture` to match the resource id and the data it shows. The rename is local to this method, so nothing outside it refers to the name.

This belongs to a wider naming cleanup. It covers `professionalLevel` in the star helpers, `padting`, `tempList`, and the numbered flow layouts, edit texts and name fields in the search activities. It only renames things and does not change behaviour. The layout ids and the image-loading call stay the same. No new test is needed, although a compile and a quick look at a search list row would confirm the images still load.